The start-of-today timestamp is computed by copy-pasting the same raw-offset arithmetic into many adapters: publish logistics, cars, parts and services, plus the home and part lists. Each copy carries its own comment, and the comments describe it in slightly different ways. I want this logic in one shared place so every list agrees on where "today" begins and any later fix only needs to happen once.

In PublishLogisticsAdapter, `yesterday` is now shifted by `TimeZone.getDefault().getRawOffset()`, floored to whole days, then shifted back. That gives local midnight, though daylight saving is ignored because only the raw offset is used. The same expression appears in the sibling adapters and inside `TimeUtils.getTime2`, sometimes with `(1000 * 60 * 60 * 24)` and sometimes with `86400000`. The copies only differ in spelling. I am moving the expression into a static helper in `TimeUtils` next to `getTime2`, which already holds the identical expression. I am not fixing the DST behaviour here. Using `Calendar` would change results and should be a separate decision, so the helper keeps the raw-offset semantics exactly and documents them.

Each caller then needs the `TimeUtils` import, and the now-unused `java.util.TimeZone` import can go. The long comments in the adapters shrink because the helper's own doc now explains the maths. A test should check that the helper returns a multiple of a day once the raw offset is added back, and that the result is at or before now and less than a day earlier.